Avatars and house thumbnails in the confirm-viewing screen, and in many other screens and list adapters, are still requested over plain http. Every image request across the app should use https, with the same host, port and relative image path, so images keep loading.

In this screen the image is chosen by bean type. For types "00" and "02" it loads the release user's head image from getReleaseUserHeadImg. Otherwise it loads getSmallImageUrl. Each path is appended to a hard-coded "http://" prefix on port 8080 and passed to imageLoader.displayImage. The empty-path checks mean no request is made when the path is blank. The same prefix pattern is repeated in this file and in many adapters and fragments. It probably fails where plain http is refused or is no longer wanted.

I could pull the prefix into one shared constant. But the screens point at several different image hosts, so I'll only change the scheme in every literal and leave hosts, the port, the empty-path checks and the placeholder handling as they are. The remaining screens need the same edit so nothing still uses http. A test should check that the URL built for each bean type starts with https and still ends with the unchanged relative path.